The dialog setup helper finds its title text view by referring to the generated `R.id.dialog_title_textview` entry. The id should instead come from one shared int constant kept in the app's package, so the title view is located through that single value. Dialogs should still show their titles exactly as they do now.

Today `setupDialog` inflates `R.layout.dialog_title` as a `TextView` only when `titleId` is non-zero or `titleText` is non-empty. It then calls `findViewById<MyTextView>` on that view with `R.id.dialog_title_textview`. A non-empty `titleText` wins over `titleId`. I want only the id argument to change, so it reads a constant from a small Java class in `com.elroren.note.iphone.inote`. The layout reference stays on `R`, and the file needs the new import next to the existing `R` import.

The risk is that the constant is a plain literal with no link to the layout. If its value does not match the id the dialog title layout actually assigns, `findViewById` returns null. The next assignment to `titleTextView.text` would then fail at runtime rather than at compile time. I still need to confirm that the value matches the generated id for `dialog_title_textview`, and probably that resource ids stay stable across builds so the match holds.

A test should open a dialog with a non-empty `titleText`, then one with only a `titleId`, and check that the shown title is correct in each case. That fails loudly if the id is wrong.